The move-single screen's test keeps its own private helpers for opening a date or time dialog and setting its pickers. The group make-up flow still has no test: a teacher moves a missed class to today, confirms past a time clash, then marks its students absent. That test needs the same picker handling. Copying the helpers again would leave two drifting versions. Any roll-call test should be able to pick a day and time the same way a user does.

Today ReRollCallMoveSingleActivityTest privately defines dialog, pickDay, pickTime and spin. The first three take a ReRollCallMoveSingleActivity, open the dialog fragment by tag ("StartDateDialog" or "timeDialog"), and set the DatePicker or NumberPicker wheels. spin calls the shadow's OnValueChangeListener after setValue, because setValue alone does not fire it and the screen only reads the value through that listener. pickTime passes minute / 5 to the minute wheel, which is probably in five-minute steps. Nothing in these helpers is specific to the single-move screen except the parameter type.

I'm moving all four into RollCallDriver as protected methods, with dialog, pickDay and pickTime now taking a FragmentActivity, so the new ReRollCallMoveGroupActivityTest can call pickDay and pickTime on ReRollCallMoveGroupActivity. Generalising the signature is enough. A separate picker utility class would be another option, but every caller already extends the driver, which also holds click and drain. The move test's private copies go away, along with the imports they alone used: shadowOf, Dialog, DatePicker, NumberPicker and DialogFragment. In the driver, returnResult can now use the imported Activity and shadowOf instead of fully qualified names.

The existing single-move test should behave the same, since it calls the same code through inheritance. The group test should pin down several things: 08:30 today clashes with the 09:00–10:00 lesson and the exact clash prompt appears; confirming gives "调课成功"; lesson 5043 moves to today and ends at 10:00:00; the checking screen shows the new time; marking absent writes clockinlog rows for both students.